The conversation list reads contact fields under names that don't match what they mean. The group flag is read as "blocked", the profile image file name as "statusMessage", the verified badge as "starred", and the placeholder choice as "favorite". Each row should read the field that actually holds that information, so the code stays understandable and matches the other screens. Visible behaviour for existing data should stay the same.

Right now the conversations adapter treats `blocked` as meaning the contact is a group. A null contact counts as not blocked. It shows the star badge when `starred` is true. It uses `placeholder_contact` only when the contact is not blocked and `favorite` is explicitly false; otherwise it uses the generic `placeholder`. It passes `statusMessage` to `MediaCache.loadImageWithOptions` as the profile image and hides the initials when that value is non-empty. The logic is right, but the names are wrong. Anyone reading "blocked" or "statusMessage" here would assume the wrong thing.

I'll read the fields by what they hold: `isGroup`, `verified`, `male` and `profilePic`. I'll keep the same null handling: a null contact is not a group, the badge needs `verified == true`, and the contact placeholder needs `male == false` exactly, so null still gives the generic one. I'll also update the comments. An alternative would be to keep the old names and add explanatory comments, but other screens (the contacts adapter and both conversation activities) already need the same renames, so changing the names everywhere is cleaner. The entity itself and anything that stores or serializes these fields still need a look to be sure nothing breaks. A test should pin down four things: a null contact gets the generic placeholder; a non-group contact with `male` false gets the contact placeholder; a group gets the generic placeholder; and a non-empty `profilePic` hides the initials and loads that image.